The basket test runs its steps in an order that doesn't fit its own final checks. It ends by expecting the badge and basket page to be hidden right after a removal was cancelled. The steps should follow a sequence that really ends with the basket emptied, so the test checks real behaviour.

Right now the test lowers the first row's quantity to 1 and clicks minus again, expecting the item to go. It then checks that row 0 is "Shirt" and the badge reads "1". Next it confirms a removal and expects one row. It then starts another removal, answers BUTTON_NEGATIVE, and goes straight to asserting that badge_basket and basket_page are not shown. A cancelled removal should leave the basket as it was, so those last checks don't follow from the step just before them. The steps are probably in the wrong order.

I'll keep the quantity checks down to "1" and "5300". Then comes the confirmed removal, now expecting 2 rows. After the cancelled removal I'll check that row 0 is still "Shirt" and the badge still reads "1", since a cancel should change nothing. Only then will I click minus at quantity 1 and assert that the badge and page are hidden. I still need to check against the app's badge and emptying logic that "1" and the hidden states hold at those points. No production code changes, only this test method.